When a bubble is drawn with a stroke, the border looks thinner than the configured width and gets cut off at the edges of the bounds, and it doesn't sit flush against the fill. The full stroke width should show inside the drawable's bounds and meet the fill cleanly.

In BubbleDrawable, when strokeWidth is above zero, strokePath is built with bubblePath from the full rect. Paint draws a stroke centred on its path, so half of the stroke width falls outside rect and is clipped, including at the arrow. Only the inner half shows. Meanwhile the fill path is already built from an inner rect inset by the full strokeWidth, as the comment "The fill sits inside the stroke" says. That leaves a band the stroke never covers: about half the width, and more at the rounded corners and the arrow.

The fix is to build the stroke path from an outline rect inset by strokeWidth / 2 on every side. The stroke centreline then sits halfway in, and its outer edge lands on rect while its inner edge meets the fill's inset rect. I am leaving the fill path and the zero-width branch alone.

One thing still needs a look: arrowHeight, arrowWidth and cornersRadius are still passed unchanged to the smaller rects. The stroked arrow and corners therefore won't line up perfectly with the fill's, and very thick strokes on small rects could produce degenerate geometry.

A test should check that the stroke path's bounds sit inside rect by half the stroke width, and that nothing is drawn outside the drawable bounds.